Pressing back while a picker without its own cancel handling is shown over a screen that handles back itself (such as a profile screen) acts on that screen: it leaves the screen instead of closing the picker. Back should close such a picker and leave the screen behind it in place, just as pickers that answer cancellation already do.

Right now `cancelCallback` starts disabled, and `onViewCreated` enables it only when the subclass overrides `onCanceled`. For every other picker the callback is registered but stays off, so the dispatcher passes back to the next enabled callback. That is the screen behind the picker, whose own callback was added earlier. The picker was probably expected to close through some default path, but the screen's enabled callback takes back first, so the screen reacts and the picker stays up.

My fix is to register the callback enabled from the start so the picker always takes back before the screen. The decision then moves into `handleOnBackPressed`: if `onCanceled` is declared somewhere other than `PickerBaseFragment`, it calls `onCanceled()` and the view model decides; otherwise it calls `close()`. I prefer this to reordering or disabling the screen's callback, because the picker owns back while it is shown and the screens should not need to know about it. The `getMethod` check keeps the same meaning, it just runs at press time. I'll update the KDoc on the callback and on `onCanceled`. A test should open a non-overriding picker, for example the nationality picker, over a profile screen, press back, and check that the picker fragment is gone while the screen is still shown.